The custom camera screen compiles only against unclear single-letter names: a layout-binding type, a size-selection helper, a flash enum, and an internal field on the camera view that starts a capture. Nobody can tell what these calls do, and they break whenever the library's internals shift. The screen should use the camera library's public API for flash mode, minimum picture size and taking a picture, and should be typed to its own view binding like the other activities. Users should see no change: the same flash cycling, picture resolution and capture flow.

Right now `CustomCameraActivity` extends a raw `BaseActivity`, and `createBinding()` returns `b.x.a_2`, a type whose meaning is unclear. So every use of `binding` needs a cast to `CameraActivityBinding`. In `onCreate`-time setup the picture size comes from `r.e(r.h0(3096), r.g0(4128))` typed as `c_2`. `applyFlashMode()` sets `f_2.OFF`, `f_2.ON` or `f_2.AUTO` for `flashType` 0, 1 and 2. The capture button shows the loading dialog and then calls `cameraView.q.O0(new l_2.a_2())`, which reaches into a field of `CameraView` that is not part of any documented surface. All of this ties the screen to internals I can't read or rely on.

The fix is to state intent through the public cameraview API. `Flash.OFF/ON/AUTO` is a one-for-one swap for the three flash cases, and the icon resources stay as they are. For the size, the two numbers 3096 and 4128 are paired with separate helpers and combined by a third. That strongly suggests an "and" of a minimum width and a minimum height, so I'll write `SizeSelectors.and(SizeSelectors.minWidth(3096), SizeSelectors.minHeight(4128))` typed as `SizeSelector`. That mapping is an inference, so I should check it against the library before relying on it. For capture, `cameraView.takePicture()` is the public entry that drives the same listener path. The result still arrives through `CustomCameraCallback`, which is registered via `addCameraListener`.

Other activities in this same move are typed the same way: `ExportActivity` is becoming `BaseActivity<…Binding>`, and `AlbumActivity` already is one, with a concretely typed `createBinding()`. I'll do the same here with `BaseActivity<CameraActivityBinding>`. I'm leaving the existing `((CameraActivityBinding) binding)` casts in place for now. They become redundant but stay harmless, and keeping them makes this change purely about names. The imports of `b.u.r`, `c.g.a.*` go away, and the cameraview `Flash`, `SizeSelector` and `SizeSelectors` imports come in.

Edge cases: the size selector uses minimums. On a device whose sensor can't meet both bounds, what the camera falls back to is up to the library, and I'm not changing that. I also need to confirm that `takePicture()` with no argument behaves like the previous call that passed a fresh `l_2.a_2` stub. It probably carried default picture options. If the old call did something beyond a plain capture, the loading dialog could be left showing, because nothing would dismiss it. I'll check that `CustomCameraCallback` still dismisses `LoadingDialog` on both success and error. `flashType` values outside 0–2 still fall through the switch untouched, the same as before.

A test should pin down three things. Each `flashType` value sets the matching `Flash` value and icon. The picture size handed to `setPictureSize` accepts 3096×4128 and larger, and rejects anything smaller in either dimension. Tapping `capture_button` triggers exactly one picture result in the registered listener. A build check on `BaseActivity`'s generic signature confirms that `createBinding()` now satisfies the typed contract.